Offline road checks on the defect screens only work if the roads were fetched earlier, and logging in does not fetch them. An inspector who logs in with signal and then goes out of coverage cannot place a pointed defect. The defect screen refuses every point with "Kelias nerastas vidinėje DB.", even when the point lies on a real road. After a successful login with signal, the app should have the roads stored locally. Offline, a point on a known road should then open the defect detail, and a point off it should still be refused.

Today MainActivity's login path does the following after the user is fetched. It fills Globals.currentUserName, then resolves Globals.currentUserSubunit through the organization view model. Next it calls offlineDataViewModel.doTheJob to send the queue, and after that it moves on towards the task list. Nothing on that path loads the roads. The defect screens probably check road number and distance against a local road table when there is no connection. If nobody has opened a screen that fills that table, the check fails with the "not found in internal DB" toast. Login is the one moment we are sure to have signal and a valid token, so that is where the roads should be cached.

The obvious tool is the existing LocationViewModel and its getRoads, reached through a LocationViewModelFactory injected by Kodein like the other factories. I'd rather reuse that than write a second road fetcher in MainActivity or in the offline sync. It keeps one owner for road caching. It also means the defect screens and the launcher fill the same store. I'll call it right after the subunit lookup and before doTheJob. That way the roads are in place before any queued work or the task list needs them. I'm assuming getRoads stores what it fetches locally. I still need to check that it does, and does not just return the list.

Edge cases: getRoads runs inside the same coroutine as the other login calls. A slow road download therefore delays the task list. I'm not handling a failure of getRoads specially. Its result is ignored, so a failed fetch leaves the old cache and login goes on. A wrong password never reaches this code, because the user fetch fails first. The class KDoc should say that the launcher now caches roads.

The test should go past login. After logging in, it should drop the active network in Robolectric and open DefectPointedActivity with a task id and cipher. Entering road A1 at distance 20 and pressing the left button should start StandardDefectDetailActivity. Distance 70 should produce the "Kelias nerastas vidinėje DB." toast. That pins down that the cached data, not a live request, decides the outcome. I'll also rename the test to say it caches the roads.